The record query code leaks find handles from the device SDK. When a paged search over IVS events, SMD events or record files fails on a page, returns an empty page in the IVS path, or moves on to the next page through recursion, the open find handle is never closed. Long or repeated searches can exhaust SDK resources and later queries may fail. Every search should release its handle on every exit path, whether it fails, finishes, or continues to the next page.

The query methods open a search with a find handle and then call INetSDK.FindNextFileEx in a loop. The record file path already closes the handle when findCount is 0, but it returns false without closing when findCount is negative. The IVS event path closes on neither the failure case nor the empty case. The paging paths are worse. When a page is full, querySmdEventInfoOnce and queryFilesPage move the begin time to the last record's endtime and call themselves again, and that call opens a new handle. The current handle stays open, so a long search leaks one handle per page.

The fix is to call INetSDK.FindCloseEx(lFindHandle) just before each early return and just before each recursive call. Closing before the call matters, because otherwise the handles pile up until the whole chain unwinds. I could restructure with try/finally, but the recursion sits inside the method, so a finally would still hold each handle open through the deeper calls. Explicit closes keep the change small and the order correct. One thing I still need to check is that no exit path now closes a handle twice, for example where FindCloseEx already sits next to a return. I also need to leave the zero-handle success case alone, since it has no handle to close. A test with a mocked SDK should count opens and closes across multi-page, failing and empty searches and assert that they match.